The Config fields have misleading names. The device id sits in a field called userId. Its origin code ("0", "1" or "4") sits in sessionToken. The ad-tracking permission is called uploadEnabled, and the encrypted URLs are named as keys. Readers misread what DeviceInfoCollector sends. The fields should be named for what they hold, with behaviour unchanged.

Right now DeviceInfoCollector copies Config.userId into DeviceInfo.setDeviceId and Config.sessionToken into setDataType. DeviceIdManager fills those two fields with the device id and with "0", "1" or "4" for how the id was obtained. So both names describe something the fields never hold. The local variable brandDotModel is also wrong, because the value is joined with an underscore, not a dot. I'm doing a pure rename across Config, DeviceIdManager, DeviceInfo's doc comment, Aiolos and this collector. I'm choosing a rename over adding a comment at each use site, because the misleading names would still mislead anywhere the comment is missing.

No behaviour should change. Aiolos.getDeviceid still returns the same value. setAllowAdTracking still gates the fetch path, and the default stays true. The background-thread timing of deviceId and dataType is untouched. The static fields are probably not reflected on or persisted by name elsewhere, but the remaining files still need a look for leftover references. A test should check that the collected DeviceInfo carries Config.deviceId, deviceIdType and BRAND_MODEL as before.